The temperature and hex helpers give wrong answers in some cases. Converting Celsius to Fahrenheit with one decimal breaks under a locale that writes a decimal comma, such as German, because the formatted text no longer parses back as a number. The Double Fahrenheit-to-Celsius conversion adds half a degree, so 212 °F comes out as 100.5 instead of 100. The hex string helper returns an empty-looking result for 0 and mishandles negative values. The wanted behaviour: locale-independent conversions, exact Double f2c, "00" for 0, and "FFFFFFFF" for -1.

Today Utils.c2f(Double) formats with DecimalFormat("#.0") under the default locale and then calls toDouble on the result. Under Locale.GERMANY that yields "97,9", which does not parse. I pin the format symbols to Locale.US so the text always uses a point. I could avoid the string round trip and round arithmetically, but this keeps the existing one-decimal rounding unchanged. The Double f2c returns (tW - 32) / 1.8 + 0.5, and the comment admits there is no truncation afterwards, so the 0.5 only shifts the value. I drop it. The Int overload, which rounds half up, stays as it is. The zero check that returns 0.0 also stays.

In MyTextUtils.intToHexString, the loop uses value%16 and value/16. For a negative value the remainder is negative, so indexing chars would fail. For 0 the loop never runs, and the single "if" pads only one zero, giving "0". Masking with &15 and shifting with >>>4 walks the 32-bit two's complement. Changing the "if" to a "while" pads an empty string to "00". The tests should pin c2f(36.6) = 97.9 under Locale.GERMANY, restoring the default locale in a finally block, f2c(212.0) = 100.0, and the hex results "00" and "FFFFFFFF" alongside the existing "FF" and "0A".